The trajectory selection screen no longer compiles. The event message class has become non-generic, and the date picker's default dialog creator is now a Java interface rather than a Kotlin function type. The screen should build again and keep working the same way: finishing on the event and showing date pickers.

TrajectorySelectActivity overrides handleEvent with an EventMessage<Any> parameter. In initDatePicker it assigns BasePicker.sDefaultDialogCreator a Kotlin lambda that calls DatePickerDialog(context!!). The shared EventMessage type is probably no longer generic. The picker's creator is probably typed as the BasePicker.IDialogCreator interface, and its context parameter is probably non-null now. If so, the override signature no longer matches the base class, and a bare lambda cannot be assigned to a Java interface field without a SAM conversion. I fix the override to take a plain EventMessage. The code, arg1 check and finish behaviour stay as they are.

For the picker, I wrap the lambda in the IDialogCreator SAM constructor. That is the most direct way to give Kotlin the target type. An object expression would also work, but it adds noise for no gain. I drop the !! because the context is probably declared non-null; that still needs a check against the interface declaration. Other activities that override handleEvent or set the dialog creator probably need the same edits. A build check, plus a manual check that the date picker dialog still opens, covers the behaviour.